Each time a new adapter is set on the grid that adds footer rows, the previous footer-wrapping adapter stays subscribed to its inner adapter's data changes. It keeps receiving notifications and keeps the old wrapper reachable. Swapping adapters should leave no stale subscription behind.

Right now `FooterViewGridAdapter` registers an anonymous `DataSetObserver` on the wrapped adapter in its constructor. That observer forwards `onChanged` and `onInvalidated` to the wrapper's own notify methods, but nothing keeps a reference to it. So nothing can unregister it. When `setAdapter` is called again, the old wrapper is dropped by the grid but stays attached to its inner adapter. Reusing the same inner adapter across several `setAdapter` calls builds up a growing set of dead wrappers, each reacting to every change.

I'll keep the observer in a field and give the wrapper a small `release()` that unregisters it. `setAdapter` calls `release()` on the current adapter before swapping, if `getAdapter()` returns our wrapper type. I'll do this in `setAdapter` rather than in `GridView`'s detach hooks, because the leak comes from replacement. The check also covers the paths where the new adapter is null or no footer views exist, since the old wrapper is released in every case.

A test should set a wrapped adapter twice and check that the first wrapper no longer gets notifications.